In the pressure converter screen, a field that is filled with something that is not a number (such as a lone "." or "-") passes the emptiness check, and the conversion then fails and can crash the app. Invalid input should instead produce a friendly "Please enter some numbers" message, and the app should keep running.

The click handler checks each field in turn and sets an error only on the first empty one, such as Suhu or Volume. It tests only length, so any non-empty text is accepted, and the conversion code further down runs. That code probably parses the field text into numbers. Input like "." or "-" is non-empty but does not parse, so it throws a NumberFormatException. Nothing handles that exception, which probably takes the activity down.

Adding a per-field numeric check to every branch would spread validation across hundreds of lines. Instead, I'll wrap the whole validate-and-convert block in one try that catches NumberFormatException and shows a long Toast with the same "Please enter some numbers" text. The empty-field errors stay as they are. I'll also update the comment so it no longer says a filled field passes no matter what it contains. A test should enter "." and check that the toast appears and nothing crashes, and should confirm that empty fields still get setError.